On the Food Planner screen, applying the filter can crash when the meal list cannot be loaded. If the meals request fails or returns an error, the meal type and meal category spinners may have no selection. Confirming the filter should then still send the search with the chosen date and empty meal filters instead of crashing. The loaded food list should also show with the correct edit and delete permissions.

In the filter dialog's positive handler, I call spinner_meal.getSelectedItem().toString() and spinner_meal_category.getSelectedItem().toString() directly, to check them against the "Select Meal Type" and "Select Meal Category" placeholders. If getFoodPlannerMeal answers with an error, those spinners are probably never filled, getSelectedItem() returns null, and toString() throws. I'll guard each check with a null test and fall into the existing else branch. A null selection then means no filter, the same as the placeholder, and meal_type and meal_category become "". I don't want to seed the spinners with the placeholder on failure. That spreads the fix into the loading code, and the null check covers any other empty state as well.

Separately, once the permission callback sets permissionedit and permissiondelete, I rebuild the FoodPlannerAdapter when data is non-null. That way the list reflects those permissions instead of whatever they were at first bind. A test should stub an error for getFoodPlannerMeal, open the filter, set a plan date and confirm. It should then assert that a second getFoodPlanner request goes out carrying that plan_date and an empty meal_type.